When a caller of the Kotlin EmptyOrErrorScreen wrapper leaves out the primary or secondary action, that action does not fall back to the compiled screen's own default, a no-op. Screens such as delivery pass with no address show a secondary button without an action of their own. Tapping it should quietly do nothing.

The wrapper forwards everything to EmptyOrErrorScreenKt.EmptyOrErrorScreen, passing a trailing defaults mask. Today that mask only sets 8 when iconTint is Color.Unspecified, so the compiled form uses its default content colour. onButtonClick and secondaryAction, though, are handed over as they are, null included, with no default bit set. The callee then probably works with a null lambda instead of its no-op default. In the same way that iconTint is handled, I'll OR in 0x100 when onButtonClick is null and 0x200 when secondaryAction is null. Those bits probably match those parameters' positions in the compiled signature, which still needs a check. The KDoc should also say that a missing action takes its no-op default.

Picking a no-op lambda on the Kotlin side would also work. But it copies whatever the callee's default really is, while the mask leaves that choice to the compiled form. The test should cover the delivery pass content for EligibleUserWithNoAddress. It taps both buttons and checks that only "addAddress" is recorded, and that the message still shows, so the secondary tap does nothing and does not crash.